ScanLine chooses its region operation (AND, OR, XOR, DIFF) with bare integer literals 1–4, and only comments explain what each means. That makes the code hard to read and easy to break if the numbering ever changes. The wanted outcome is that ScanLine names these operations through the Region class's operation identifiers, with no change in behaviour.

Today the op argument is a raw int everywhere in ScanLine. The span-merging path passes 2 to combineScanLine three times, once each for the left, middle and right passes, with a "// operation 2 = OR" comment above. The dispatch switch accepts 1, 2, 3 and 4 before calling internalCombineScanLine. The draw decision switches on the same numbers, with trailing comments naming AND, OR, XOR and DIFF. Nothing ties these numbers to Region, so a reader has to trust the comments, and a renumbering in Region would silently break scanline combining. I mean to reference Region.OP_AND, OP_OR, OP_XOR and OP_DIFF directly. That makes the comments redundant, so I drop them.

Those constants must be compile-time constants, static final ints, for Java to accept them as case labels. They must also hold exactly 1, 2, 3 and 4, or behaviour changes. I still need to check this in Region. I'm not adding a separate enum or local constants in ScanLine because that would duplicate the definitions and could let the two drift apart. The default branches stay as they are. A test should combine regions under each of the four operations, and also merge overlapping spans, then check that the resulting scans are the same as before.